Several composable bodies declare locals that are never read. In this file these are a ScreenDefault taken from ScreenDefaults.value, a BoxContentScope.INSTANCE reference, and a ListSpacing taken from ListSpacings.defaultValue, and other composables have the same kind of leftovers. They add noise and mislead readers into thinking these values shape the layout. Remove them without changing behaviour.

Inside UserHeaderContent's execute branch, three locals are assigned and never used. screenDefault comes from ScreenDefaults.value, boxScope from BoxContentScope.INSTANCE, and spacing from ListSpacings.defaultValue. The list itself is built from listModifier, contentPadding and a SpacedArrangement from Arrangement.g(0.0F), so none of the three feeds anything. They look like inputs, which confuses anyone reasoning about the slot ordering that the comments warn about. The same pattern shows up in TabScreenComposables, RegistrationFinishStepKt, PremiumComposablesKt and PayoutRequestDetailKt, with unused theme tokens, scope singletons and companion references, so I am cleaning them up together.

The one thing to check is whether reading these static fields has side effects, such as triggering class initialization that something else relies on. That seems unlikely for a scope INSTANCE or a defaults holder, but I will confirm each class has no meaningful static initializer. Deleting the declarations does not touch any rememberedValue or updateRememberedValue call, so slot order stays intact. No new test is needed. Existing UI or snapshot tests for these screens should pass unchanged, and a compile check confirms nothing else referenced the removed names.